The comment list screen misbehaves in a few ways. Its activity-created hook calls the wrong superclass method, and it can start loading before a context is set. An avatar that finishes loading after the fragment's view is gone crashes the app. Overlapping refresh and "load more" requests can corrupt paging or show the wrong items, because they share the cursor and the temporary result list across threads. I want the screen to survive late image callbacks. Each request's results should reach the list intact, and full reloads and page loads should not interleave. This way users see consistent comments without crashes.

Right now onActivityCreated calls super.onCreate rather than super.onActivityCreated, so the base class lifecycle step for this point never runs. Then init() and listView() run, and a posted first load uses `context`. Nothing here guarantees that field is set. If it is null, the ServerAPI would be built with null. So I call the right super method and fall back to getActivity() when context is null. I leave an existing value alone in case the base class or a caller sets it on purpose.

The avatar loader callback calls getView().findViewWithTag(source). It can fire after the view has been destroyed, and then getView() returns null and the call throws. An early return when getView() is null is enough. The image is simply dropped, and it loads again the next time the adapter binds the row.

The larger problem is in getData. Each call starts a new Thread. That thread reads and writes the `page` field, and it assigns a fresh ArrayList to the shared `list_tmp` field. It then sends an empty message, and the handler reads whatever `list_tmp` holds at that moment. Two overlapping requests can break this. A pull-to-refresh plus a "load more" can let the handler see the other request's list, append a fresh first page as if it were "more", or clone a page that belongs to the wrong request. The reset of `page` to "0" also happens on the caller's thread, outside any ordering with a running worker. So one request could send the reset cursor while the other overwrites `p` just after.

Rather than adding a request token or cancelling older threads, I pass each result list in the Message itself through obtainMessage(what, result). The handler then gets exactly the list that request built. In the handler I still assign `list_tmp` from msg.obj, because the clone and addAll code already uses it. That keeps the edit small, and it is fine now because only the main thread touches it. For the cursor, I move the reset into the worker and wrap the whole fetch-and-parse in synchronized (CommentFragment.this). That way requests run one at a time, and each reads and updates `page` in turn. It serializes network calls, which is acceptable for a paged list and much simpler than versioned cursors.

Some edge cases remain. Failures still send GET_DATA_FAIL with no object, and the handler's success cases are the only ones that read msg.obj. The monitor is the fragment instance, so I need to check that nothing else synchronizes on it and could block the worker. A test should fire a refresh and a load-more close together with a stubbed API. It should check that the displayed list is either the fresh first page or that page plus the next, and never a mixed or duplicated set. It should also invoke the avatar callback after the view is destroyed and expect no exception.